In the banner view builder, the inflated layout is held in a local named `v`, and the click listeners inside it take a parameter also named `v`. The shadowing makes it easy to misread which view is meant, or to use the wrong one by mistake. Rename the local so the code is unambiguous, with no change in behaviour.

In `createView`, the inflated `applock_window_super_clean_mask` layout lives in a local called `v`. From it the method looks up `tv_yindao_tips_tips` to set the tips text, `rl_close` to hide the window, and `ll_mask`, which it stores in `maskView` and also makes dismiss on click. Both anonymous `OnClickListener`s override `onClick(View v)`, so inside those bodies `v` is the clicked view, not the root. The code works today, but anyone editing a listener who writes `v.findViewById(...)` expecting the root gets the clicked view instead.

I'll rename the local to `root` at every use: the three `findViewById` calls and the return. I'll leave the listener parameters as they are, since `onClick(View v)` is the usual form. The layout ids, the `maskView` assignment that `show` depends on, and the hide calls stay the same. This is a pure rename, so there is no behaviour to test beyond a compile. If any test exists, it should only confirm that the close button and the mask both still dismiss the banner.